The audio player activity works, but it is hard to read and some of its comments mislead. It uses bare literals where Android has named values: -1 for "no id" and 1000*60*60*24 for one day. It has redundant casts, explicit arrays passed to AsyncTask.execute, fully qualified Intent names, and vague names like item2, s, wifi and cacheOnWifi. Several comments describe things the code doesn't do, such as an "error count" being reset. I want it cleaned up with no change in behaviour, so the next person can follow the playlist, cache and track-info logic without being misled.

Today the activity inflates the music controls with setInflatedId(-1) and explains in a comment that -1 is View.NO_ID. The playlist max age is written as 1000 * 60 * 60 * 24, with a comment that works out 86,400,000 ms. Share intents spell out android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is imported. The context-menu handlers name the selected track item2 in six places. The Shoutcast track-info path copies item and info into final locals iitem and iinfo just so the Runnable can use them. The cache-refresh task calls isOfflineCacheEnabled and isPrecacheEnabled but stores the results as wifi and cacheOnWifi. It also has an else-if branch that only assigns an unused local, and it boxes its result with new Boolean.

Nothing here is a functional bug. The problem is that the code misleads its readers. The variable named wifi has nothing to do with Wi-Fi; it decides whether cached files are kept. Two comments say the "error count" is reset when the code only sets startPosition to 0. The syncServicePlaylist comment names isSameInstance and isSamePlaylist, but the methods called are isSame and hasSameTracks. The Shoutcast comment says streamStatus where the field is status. The cache comments talk about useCache, but the flag checked is cached. I will fix each of these so it describes what the code actually does.

The constants are a straight swap. View.NO_ID for -1, and DateUtils.DAY_IN_MILLIS for the day arithmetic, with DateUtils imported. DAY_IN_MILLIS is a long where the old expression was an int, but maxAge is already declared long, so the value reaching loadPlaylist is the same. The other literal day argument I still need to confirm against loadPlaylist's parameter type. Passing trackItem.location and getAssets().openFd(path) directly to execute relies on AsyncTask's varargs. That makes the AssetFileDescriptor import unused, so it goes. Unboxing with a plain (Boolean) cast in onPostExecute and returning the primitive from doInBackground are equivalent to the old code. doInBackground always returns a non-null value, so the unboxing cannot fail.

Three spots need care because the compiler decides their meaning. First, removing the (AudioItem) cast on adapter.getItem only works if the adapter's getItem already returns AudioItem; I need to check the adapter class. Second, removing the (Object) cast in servicePlaylist.isSame(playlist) could change which overload is chosen if Playlist has both isSame(Object) and a more specific one. I have to look before dropping it, and keep the cast if such an overload exists. Third, dropping iitem and iinfo means the anonymous Runnable captures item and info directly. That compiles only if they are final or effectively final in the enclosing method, so I need to confirm neither is reassigned and that the source level allows it.

The renames are local: item2 becomes trackItem, s becomes stateName, aObject becomes params, wifi becomes keepCachedFiles, and cacheOnWifi becomes precache. I will update the comments that mention them at the same time. The dead else-if that only reads activity.cacheService into an unused local can be deleted outright, since it has no side effect. The sibling audio activities use the same patterns, so they should get the same treatment to keep the copies consistent.

A test should pin down that behaviour stays the same. When track info is neither showing nor being restored, loadPlaylist gets one day in milliseconds, otherwise 0. A SAVED playlist status loads with one day. The cache-refresh task clears a downloaded flag exactly when the item is cached and not both (offline cache enabled and file present). It queues downloads only when precaching is on and the item is cacheable and not live. onPostExecute redraws rows only when the result is true and the task was not cancelled. The share intent should still carry ACTION_SEND, text/plain and the built text. The Shoutcast title should still read as the item title, a blank line, then the song title.